The conversion test that records the loading pie's progress values is unreliable. It samples the pie only when the wait loop happens to poll, so it can miss intermediate progress steps and the starting value. The test should capture the pie's value after every progress update, and the initial value too, so its assertions about the sequence of progress actually hold.

At the moment the test collects progress values inside the Callable passed to App.waitFor. It reads the private progress field of the ProgressPieView by reflection on each poll and stops once the grid's locked flag goes false. Polling is not tied to the conversion's updates. Several updates can land between two polls, so some values never reach the seen set, and the value before the first poll can be lost as well. The set therefore depends on timing.

Rather than poll faster, I'll record the initial value up front. Then I'll register a receiver with LocalBroadcastManager for the "com.ixterel.airtameapp.conversion_update" action and read the pie in its onReceive. Local receivers probably run in registration order. If so, this one runs right after the activity's own receiver, so it sees the pie exactly as each step leaves it. The waitFor callable then only checks the lock. Because onReceive can't throw the checked IllegalAccessException, I'll rethrow it as an AssertionError. The assertions on seen should then require every step in order. It is still worth a look whether the activity registers its receiver before this test does.